The sync routine in NoteSyncAdapter times each phase and logs the durations, but the timestamps live in variables named dl1, dl2 and dl3. A reader cannot tell what each one marks, and this matters most far down the method, where a later log line subtracts one of them from the current time. I want the timing variables to say what moment they capture, so the logged durations are easy to follow and check. Sync behaviour and log text should stay exactly as they are.

Today the method stores currentTime() in dl1 before building the local note status list, in dl2 before fetching the server status list, and in dl3 before the two Collections.sort calls. Each is later subtracted to log a duration. dl3 is used twice. It times the sort, and much later it also sits under the "finished processing local note changes" message. The names carry no meaning, so anyone reading that last log line has to search back up the method to learn what dl3 marks.

I plan to rename the three to listStart, fetchStart and sortStart, each named for the phase that begins when it is captured. This is a rename only. I am not adding a separate timestamp for the processing loop, because that would change what the later log line reports, and this task is about readability. A small timer helper would also be more machinery than three locals need. With the new name, that later line reads plainly as measuring from the start of sorting. That makes the current scope of the measurement visible, but I leave any decision about whether it should measure from somewhere else for a separate look.

Every use of the old names has to move with the rename, including the distant one under the processing block. The compiler catches any reference I miss, since the old names no longer exist. There is no runtime change to test. Capture order, the arithmetic and the message strings all stay the same. A check only needs to confirm that the file builds and that the sync logs the same messages as before.